The list-update handler in the detail screen is hard to read and maintain. It extends and implements types with unclear names (ae.h_2, zd.l_2), exposes its work through a method called g, and calls pager and helper methods named x, e, b and uc.o_2.a/e. Nobody can tell at a glance what it does. I want it written against the standard Kotlin function and lambda types and the normal pager, adapter and null-check calls, to match its sibling handler for the select screen. Its behaviour for list updates and page-index updates must stay exactly the same.

The handler carries a mode. Mode 0 takes a new item list. It replaces `pageItems`, rebuilds the adapter's ids, remembers `currentIndex`, and binary-searches for `restoredItem` with `MediaItem.DATE_SORTER`. If it finds that item at a different index, it moves the pager there. If the index did not move, it notifies the adapter and compares the current item against the previous one field by field to decide whether to re-show it. Any other mode takes an Integer index. The handler null-checks it, stores it in `currentIndex`, and moves the pager only when the index falls inside `pageItems`. All of this is readable only if you already know that `g` is the callback entry point, `x` rebuilds ids, `e` notifies the adapter, `b` sets the pager position and `uc.o_2.a` is a null-tolerant equality.

Those names are the whole problem. The logic is fine, but the superclass, the interface, the unit value and every collaborator call go through identifiers that say nothing. The sibling `ListUpdateLambda` is being moved to `kotlin.jvm.internal.Lambda`, `Function1.invoke`, `kotlin.Unit.INSTANCE` and `Intrinsics`. It already calls the adapter's `refreshIds()`. Leaving this class on the old names would make two near-identical handlers look unrelated.

I'll rename in place and leave the control flow alone. I could also restructure the method, for example by flattening the `same` boolean or pulling the field comparison into a helper on `MediaItem`. Mixing that into a rename makes review harder and risks a behaviour change. Each old call maps one to one onto its readable form: `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, `getPagerAdapter().refreshIds()`, `notifyDataSetChanged()`, `getViewPager().setCurrentItem(index, false)`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

The behaviour has to survive exactly, including these edge cases:
- A null new `filePath` still counts as matching the previous item, because the short-circuit `currentItem.filePath == null ||` stays in front of the equality.
- `tag` comparison must stay null-safe, which `Intrinsics.areEqual` is.
- The null check on the incoming Integer still throws on null, with the "it" label.
- An out-of-range index is still stored in `currentIndex` without reaching the pager.
- `refreshIds()` must still run before the binary search and before `notifyDataSetChanged()`, so the adapter answers against the new list.
- The smooth-scroll flag stays `false` on every `setCurrentItem` call.

Other code has to line up. The pager adapter needs `refreshIds()` and `notifyDataSetChanged()`, and the pager needs `setCurrentItem(int, boolean)`. `ListUpdateLambda` already calls `refreshIds()`, and it is moving to `notifyDataSetChanged()` and `setCurrentItem` as well, so the adapter and pager probably provide them. I still need to confirm `notifyDataSetChanged()` is there. Anything that calls `g` on these handlers, or refers to them as `zd.l_2`, probably needs to move to `invoke`/`Function1`. The observers that register them are the first place I need to check.

Tests should pin down the behaviour, not the names. For mode 0:
- A restored item found at a new index moves the pager there without smooth scroll.
- An unchanged index with an identical item does not trigger `showCurrentItem`/`onItemChanged`.
- A changed `dateModified` or `tag` does trigger them.
- A null new `filePath` with otherwise equal fields counts as unchanged.

For the index mode:
- Negative and too-large indexes are stored but leave the pager where it was.
- A valid index calls `setCurrentItem(index, false)`.
- A null value fails the null check.